The image slot content looks up the Android context through an unclear generated member of the compose platform's composition-locals class instead of the public local context. That ties the code to a hidden name. It should use the documented local context, the way the other screens are being moved to, so it reads clearly and keeps working across library updates.

Inside ImageSlotContent, the loader setup reads the composition local from AndroidCompositionLocals_androidKt.b. It wraps the composer in ComposerImpl and consumes that local, casting the result to Context. The field name is unclear and not part of the public surface, so the code depends on an internal layout of the platform library. The public way to reach the same local is LocalContext from androidx.compose.ui.platform. Swapping the import and the reference is enough, and the consume call and cast can stay as they are. I will not rewrite the surrounding loader construction. The comment says a new loader host is built on every pass that is not skipped, and that behaviour is separate from this fix.

Several other screens make the same switch. In the Java files it becomes getLocalContext(), and in Kotlin, for example SettingsScreen, it becomes LocalContext. Any other leftover uses of the `.b` or `.LocalContext` field still need a search. A test should check that the consumed context is still the one supplied by the current composition, and that the loader receives it.